On the Futures Event page the K-line chart's last candle never moves with pushed prices. The page updates its own candle list when a kline push arrives and asks the chart to refresh, but the chart keeps drawing the old close. The chart should reflect in-place changes to the list it was given once it is told the data changed, so the open candle follows the live price.

Right now `addFooterData` copies the caller's list into `datas`, and `notifyDataSetChanged` only fires the observable. The caller keeps its own list, changes the last candle in place on each push, and then calls `notifyDataSetChanged`. The chart redraws from its stale copy, so nothing moves. I will keep a reference to the list last passed to `addFooterData`. When `notifyDataSetChanged` runs, it re-copies that list into `datas` before notifying. I could alias `datas` to the caller's list instead, but then `addItems` and `changeItem` would write into a list the adapter doesn't own, and that list may not even be mutable. Copying on notify keeps `datas` adapter-owned.

`addItems` and `changeItem` edit `datas` themselves. If they still went through `notifyDataSetChanged`, the re-copy would wipe out what they just did, so they must call `observable.notifyChanged()` directly. When `addFooterData` was never called, the stored list is null and `notifyDataSetChanged` just notifies, as before. A test should open the Event page, wait for candles, and then check two things: the last candle's close changes from its first value, and it ends up equal to the server's BTCUSDT price as pushes arrive.